The base presenter's helpers for checking whether the view is destroyed and for reading a string resource carry a stray "2" suffix: isViewDestroyed2 and getString2. Every presenter that guards an async callback or builds a dialog message has to use these odd names, which read like leftovers and hide what the helpers do. The helpers should go by their plain names, isViewDestroyed and getString, and every caller should use them. Behaviour must not change: the same destroyed-view guards and the same resource lookups, only under clearer names that new presenter code can find and use.

Today BasePresenter exposes a protected final isViewDestroyed2() that just returns getView().isViewDestroyed(), and a public final getString2(int) that reads the string from MainApplication.getInstance2(). These are the guards nearly every presenter runs at the top of network callbacks and entry points. In MakeFontPresenter that covers updateViews, showAssistIfNeeded, the fetchFontCreatingStatus success and failure callbacks, onActivityResult, editFontInfo and the path after getUserFonts returns. The "2" suffix carries no meaning; nothing suggests a first variant callers should prefer. So the fix is a straight rename in the base class plus an update of each call site. Why getInstance2 has its suffix is unclear, and I leave it as it is.

I rename the base methods, not wrap them. Keeping isViewDestroyed2 as a deprecated alias that calls a new isViewDestroyed would leave two names for one thing, and the old one would keep turning up in copied code. BasePresenter also has a method returning the negation, !getView().isViewDestroyed(). Folding it in or renaming it is out of scope; I leave it alone. Inside BasePresenter, postIfViewAlive, postDelayedIfViewAlive and hideLoading call the helper too, so they move to the new name along with the subclasses.

The risk with a rename to such generic names is name resolution. Many calls sit inside anonymous callback classes, such as the ResultCallback in MakeFontPresenter and the HttpCallback instances in FontSaleListPresenter, LetterPaperCategoryPresenter, ActivityFontOrdersPresenter and MyLetterPaperPresenter. An unqualified isViewDestroyed() or getString(...) there resolves to the innermost class that declares that name. If any callback type, or anything else enclosing these calls, declared a method with that name, the call would bind to it and not to the presenter. I still need to check those callback interfaces and their supertypes. The same goes for any presenter subclass that already declares getString(int) or isViewDestroyed(). The base methods are final, so a clash there fails at compile time rather than slipping through. The getString call that builds the FontSaleTipsDialog message in MakeFontPresenter sits deep in nested code, so I need to check what encloses it as well.

Beyond MakeFontPresenter, every presenter that calls either helper has to follow: MyFontPresenter, MyLetterPaperPresenter, LetterPaperCategoryPresenter, ActivityFontOrdersPresenter, FontSaleListPresenter, OcrPreviewPresenter, FontStyleTypefaceListPresenter and probably others. Each conversion should keep its condition exactly as it is. Negated checks stay negated, and combined conditions such as the one with isLoadingDismissed in OcrPreviewPresenter keep both operands. A search of the whole project for the old names afterwards will show whether anything was missed, including callers in modules outside the presenters.

Since behaviour should not change, the compile is the main check. Beyond that, a test should pin down three things. With a view that reports destroyed, the guarded callbacks return early and use getView() only for the destroyed check itself, for example never calling loadingClose. postIfViewAlive posts nothing when the view is destroyed and posts when it is alive. getString returns the same text the application resources give for R.string.font_sale_create_tips.